The chat payment tests cover the seller making a payment request and the buyer making a proposal. Nothing checks the buyer paying a request the seller already sent. That path goes from the conversation to checkout, then to picking a bank, then to handing off to the payment provider in a browser. A regression anywhere along it would go unnoticed.

I want a test that runs that whole journey against the stub backend. It should confirm three things:
- the provider's page opens for the right order,
- the backend records the chosen bank,
- the request is only initiated, not marked paid, until the provider answers.

The test class already drives conversations through `ActivityScenario` against `StubBackend`. It uses `ReviewsTest.waitForTexts` to wait for messages to render, and a local `waitUntil` that idles the main looper until a condition holds or five seconds pass. The existing tests end when a message with a `paymentProposal` attachment appears. None of them start from the buyer's side of an existing request. I'll add that test and seed its data with `addPaymentRequest` on the store: an empty description, 4000, both flags false, and a due date in 2026.

The journey crosses three activities, and Robolectric does not chain them for me. First I click `paymentActionLayout` in the conversation and take the next started intent, asserting it targets `BuyerCheckoutActivity`. Then I launch that intent in its own scenario. Clicking `selectBankName` should start `BankSelectionActivity`. To mirror a real device, I move the checkout scenario to CREATED while the bank list is in front. In the bank scenario I wait until `banksList` has children, then click the child at index 1 and read the result intent. The issuer list is probably loaded asynchronously, which is why I poll with `waitUntil`. I'm assuming the second entry in the stub's list is RABO; that needs confirming against the stub data.

The result does not travel back on its own, because the scenarios are launched independently. The lighter route is to hand it over with `receiveResult` on the checkout's shadow, using the original bank intent as the request. The alternative is driving a single task with real result plumbing, which would mean restructuring the launch. After handing the result over, I resume the checkout, click `performPayActionLayout`, and poll for the next started activity. The pay action probably completes only after a backend round trip.

There is one device-realism catch. If the checkout checks that some app can handle the provider link before starting it, Robolectric's empty package manager would make that check fail silently. So I'll add a small helper that registers a fake browser activity with an `ACTION_VIEW` filter in the default category. The filter covers only the http scheme. I still need to check that the stub's provider URL uses http, or the filter won't match and the wait will time out.

The assertions pin down the behaviour that matters:
- The started intent is `ACTION_VIEW`.
- Its `orderId` query parameter equals the request's `paymentRequestId`.
- The store now records issuer "RABO" on the request.
- The request's status is "INITIATED", not paid, since only the provider's callback may settle it.

Outside this file, the checkout screens now import `PaymentMethod` and `PaymentOptionIssuer` from `com.evtetec.android.core.datamodel.payments` instead of the chat payment datamodel. Any remaining references to the old package need sweeping. On the stub side, the backend probably needs to serve an issuer list and accept payment initiation. The `StubStore.PaymentRequest` it returns probably needs `issuer` and `status` fields that the initiation updates. I'll look at both before relying on them.